The game-distribute module has no way yet to show the race features. Players need to see a race's rules and rewards, pick a period from a list, see the ranking rows with avatars, names, scores, coins and place badges, and see the single-game challenge and match cards with a countdown and cash. The new screens and cards reach their views, layouts, images, colours, texts and dialog style through the module's shared resource holder, and that holder lacks all of them, so none of this can be built or shown. Make every resource these race screens need reachable from it.

The resource holder is a final class made of nested groups: Id, Layout2, Drawable2, ColorRes, Dimen and StringRes. Each group only re-exports an R constant under the same name, for example the title bar, the viewpager, the grid and popular game card layouts, the default game icons, a few colours and two toast strings. Module code looks resources up through this class, not through R. GameRewardAdapter, for example, inflates GameDistributeResources.Layout2.item_game_reward and finds its two text views through GameDistributeResources.Id.reward_rank and reward_text.

The race work brings several new views at once. There is a rule page with a banner, a rule button, a title and description, and a reward list. There is a period-select dialog with a list of periods. There are ranking rows that show a user's icon, name, score, coin number, order number, rank image and rank number, and player rank rows that show a portrait, player name, player score and award beans. The match card shows a countdown, a cash layout and "carve cash". Each of these needs an entry in the holder. Today the code that uses them has nothing to point at.

I will add the matching ids to Id. The dialog, item, reward and challenge-card layouts go in Layout2. The rank badges, the challenger icon and the default avatar go in Drawable2. The new colours go in ColorRes and the two strings in StringRes. The callers probably also expect a plain Layout group, for the loading-fail layout, the rule container and the single-game match card. They probably also expect a plain Drawable group, for the game icon and the rule title background, and a lowercase style group holding GameDialogStyle. It is unclear why Layout and Drawable sit beside Layout2 and Drawable2, and game_icon_default ends up in both drawable groups. Still, I will use the group names the new call sites use rather than fold them into the existing groups, because folding them would mean rewriting those callers for no gain in behaviour.

Every entry reads a field of R, so each named resource has to exist in the module's res folders or the class won't compile. These resources include the layout files, the drawables first_rank, second_rank and third_rank, the colours such as tt_transparent and h_race_game_item_card, the strings player_score and change_cash_num, and the GameDialogStyle style. I still need to check which of these are already defined in this module or come in through a dependency. The two strings are probably format strings for a score and a cash amount, so their placeholders must match how the cards format them.

The rest of the change lives in other files: the info classes for challengers, player rank rows, rules and game matches, the reward adapter, the rule view holder and the layouts themselves. The holder only has to stay in step with them. An id that the view code uses but the holder lacks shows up at compile time, not at run time, which is some protection.

For tests, the rule-row test already pins the useful behaviour. The rule row shows its title and its description as rendered HTML, with the tags stripped. It hides the reward list for a text rule. For a reward rule it shows the reward list with one row per reward and hides the text. A reward rule with no reward list keeps the text. That test inflates item_race_rule and looks up rule_title, rule_desc and reward_recyclerView through R directly. The holder must still expose the same ids under the same names, because the view holder under test finds its views through it.